The checklist detail dialog compares status and object-type values against bare numbers, 0 and 1. That hides what each branch means and breaks silently if the underlying codes shift. These checks should use the project's named enumerator values so intent is explicit and stays consistent.

In the result-update loop, the item gets ITEM_STATUS 0 when statusId equals 0, and 1 otherwise. In the security lookup, objectType 0 maps securityObjectType to 57, and objectType 1 maps it to 14. The literal 0 means the "not applicable" checklist status and the Document object kind, and 1 means the Task object kind. EnumeratorValues already exposes ChecklistStatusType.NA and Objects.Document/Task with getters, so I compare against those instead. I am not adding new constants or changing the mapping logic.

The behaviour only stays identical if NA.getChecklistStatusType() returns 0, Document.getObjects() returns 0 and Task.getObjects() returns 1. I still need to check those enum values before relying on them. I leave the 57 and 14 literals alone, since no enumerator for security object types is visible here. A test should confirm that an NA result yields ITEM_STATUS 0 and any other status yields 1. It should also confirm that Document and Task produce security object types 57 and 14, and that any other type leaves securityObjectType unchanged.